The popup's view lookups in bindEvent, and similar lookups elsewhere in the app, still wrap every findViewById result in an explicit TextView or EditText cast. These casts are redundant and clutter the code, and lint flags them. They should be cleaned up with no change in behaviour.

In bindEvent of ClassificationUserInfoPopWindow, four views are fetched from popupView (street, community, cancelBtn, commitBtn), and each result is cast to TextView by hand. Other screens do the same kind of lookup; the sign-up activity, for example, casts to TextView and EditText. findViewById is probably generic on the compile SDK and support libraries in use, so the target type comes from the assignment and the cast adds nothing. I plan to drop the casts and keep every declared type and every final modifier as it is, because street and community are used inside the anonymous click listeners. I would rather not switch to view binding or a helper method. That is a larger change and not what this cleanup is for.

Type inference gives the same static type, so runtime behaviour stays the same. A layout that holds a different view type still fails with a ClassCastException at the assignment. That failure was always there and does not change. There is no new logic to test. A compile plus a quick check that the popup buttons and the sign-up fields still respond is enough.